The TaoBaoKe list screens call into the utility library and the Rx chain through names that are unclear: `ay.b()` for the scroll threshold, and `.a(...)` twice to bind the request to the lifecycle and then subscribe. These names probably don't match the library's public API, so the screens may not compile, and readers can't tell what the code does. The screens should use the library's readable public API names. The behaviour must stay the same: each request is tied to the screen's lifecycle, and the back-to-top button appears only after the content has been scrolled more than one screen height.

In this fragment the onScrolled listener adds each `dy` to `scrollDistance`. It shows `toTopButton` while that running sum is strictly greater than `ay.b()` and sets it to GONE otherwise. The comment beside the check names `ay.b()`, so that comment is unclear too. The two network calls, `getMainIndexByType` and `getMainListOther`, each chain `.a(RxLifecycleUtils.bindUntilDestroy(this))` and then `.a(new SingleApiObserver...)`. The same method name does two different jobs here, and the only way to tell them apart is the argument.

I'll read `ay.b()` as `ScreenUtils.getScreenHeight()` from the blankj utilcode library. The first `.a` becomes `.as(...)`, the usual lifecycle-binding converter call, and the second becomes `.subscribe(...)`. I'm inferring that mapping from how the values are used: the threshold is compared against pixel scroll offsets, and the observer is the last step in the chain. I'll check it against the library version the build actually uses. Another option is to keep the short names and add explanatory comments. I'm not doing that, because I expect the short names don't resolve against the public API at all, so the code has to call the real methods.

The comparison stays `>`, not `>=`. At exactly one screen height the button stays hidden, and the existing comment in the search fragment says "at or below it" hides. Scrolling up lowers the sum, so the button hides again once the sum drops back to the threshold or below. Nothing else in the listener or the observers changes. The onSuccess callbacks still call `handleIndexInfo` and `handleGoodTotal`.

The same short names appear in the other TaoBaoKe screens: the index list fragment, the child category list activity, the main list other fragment, and the search fragment. In the search fragment `ax.a().b("search_history")` is probably `SPUtils.getInstance().getString`, and I'll check that the save path matches the read path. All of these need the same renaming so the module builds consistently, and I'll search for any remaining `com.blankj.utilcode.util` short-name imports. A test should pin down two things. First, the button is hidden at a cumulative offset equal to the screen height and visible one pixel past it. Second, a request disposed on destroy never reaches onSuccess.